Three masking cases either do nothing or fail, and they need fixing. When the telephone masker gets a number it cannot match against any known pattern, such as "0530123456789", it returns the number unchanged. Such numbers should keep their leading area-code digits, have the rest masked, and still reverse back to the original. The general ID masker returns an ID that already carries a valid check code unchanged. It should mask it like an ordinary ID card and keep it reversible. Xmask in random mode fails on an empty string and should simply return an empty string.

In Tel's maskOrReverse the code loops over the known number patterns and sets isMatch when one applies. When nothing matches, the segment s goes into the output untouched, so an unusual number like 0530123456789 leaks through whole. The fix is an explicit branch for !isMatch. It keeps the first 4 characters, since an area code is at most four digits, and masks the remainder with MaskUtil.maskNumStr(seed, ..., doMask). Using the same seeded helper with doMask means reverse restores the original. I should probably check that unmatched segments always have at least 4 characters before calling substring(0, 4). The test asserts the first four digits survive, the remaining nine differ from the input, and reverse returns the original.

In GeneralId, when the text is not a standard ID but isNoCodeValid holds, the method returns the text as is. Delegating to super.maskOrReverse, the IdCard path, masks it the same way a normal ID is masked. That is simpler than running it through the number-group splitting. The test masks a valid ID with "-k PROV" and checks three things: the result starts with "110", IdCard.isValid accepts it, and reverse gives back the first 17 digits. It compares only those 17 because the check digit is recomputed.

Xmask with MaskTypeEnum.RANDOM calls random.nextInt(str.length()), which throws on length 0. Adding str.length() > 0 to the condition skips the random positions for empty input and falls through to the normal handling. A test confirms new Xmask().random("") returns "". I need to add the Xmask import to the test class for that. Adding the guard is better than a separate early return because it keeps the rest of the method's flow unchanged.